ToggleLayout and ToggleGroupLayout read their on color, off color and checked state from the styled attributes by raw numeric position. If the attributes in the ToggleLayout declare-styleable are reordered or added to, the views silently read the wrong values. Attribute reading should hold up when the declaration changes.

Right now ToggleLayout.initialize reads the on color from index 2, the off color from index 1 and checked from index 0 of the TypedArray. A comment records that mapping, and ToggleGroupLayout repeats the same numbers for the two colors. Those indices only hold for the current order of attributes in the ToggleLayout styleable. Android sorts that order, so a renamed or newly added attribute can shift everything. The code would still compile and then read a boolean as a color or the other way round.

The fix is to use the generated R.styleable.ToggleLayout_toggleColorOn and _toggleColorOff constants in both classes, and _toggleChecked in ToggleLayout. The defaults stay the same: BLUE, GRAY and false. I considered updating the comment and keeping the literals, but that still breaks silently on the next edit. The index comment is now redundant and probably worth dropping or rewording. A test should inflate both views with distinct on and off colors and checked=true, then assert that each field gets its own value.